The APEX map provider has no map page of its own. The map screen is meant to show where the car is and the route the driver picked. It also needs to behave correctly around guidance. While guidance is running, the view should follow the car and ignore gestures. Before guidance starts, it should frame the whole selected route. The page should draw the route in the theme's accent colour. The car marker should appear only when the vehicle actually reports its location.

RouteMap already does the drawing. It takes a car location, a heading, a followCar flag, a route colour, a modifier, the route points, a zoom level and a final flag for fitting the whole route, and it overlays the zoom buttons. What is missing is a composable that gathers that input from the app state. I'll add ApexMap next to RouteMap rather than in a new file. It reads the hub from ApexApp.instance and collects two flows: vehicleState, and the announcer's uiStateView. The second one tells me whether guidance is active and which route is selected.

The location needs a guard. I only pass vehicle.location when the vehicle reports the PartGroup.LOCATION group. Otherwise a stale or default point could draw a phantom car, so without that group I pass null. The route comes from navigation.route()?.geometry, which I cast to List<GeoPoint>? with an unchecked-cast suppression. I should probably confirm that geometry really holds GeoPoints. followCar is navigation.active. The fit-route flag is true only when a route exists and guidance is not active, so the overview appears before guidance and the camera is handed to following once guidance starts. The zoom is fixed at 15.0, and the colour comes from LocalColors.current.accent.

The page is reached through a static ApexMapScreen(changed, composer) entry. That entry forwards to RouteMapKt.ApexMap, so the JvmName must stay "ApexMap". A test should cover three cases. With no location group, no car marker is drawn. With a route and guidance inactive, the whole route is fitted. With guidance active, the camera follows the car and the route is not fitted.